The display-state value type that DspConst and CancelConst wrap mixes up concepts. One "mode" field is used both to decide whether a cancel keeps the pending display and to rank a new display against the requested one. The protocol id is also reached under different names, "ordinal" in one place and "code" in another. I want every lookup matched on one display id, and each decision to read the attribute that actually means what it tests. Then a display state taken from Bluetooth resolves to the right constant, and cancels route as intended across the app.

Right now this fragment resolves the constant for a display in three places. It does so when a session drops while connecting, when a connect operation is running, and when it maps the reported rcpDspId to a DspConst. Each lookup compares `value.ordinal` against the other side. The confirm view model, the wait view model and CancelIgOnFragment do the same lookup through `value.code`. Two names for what is meant to be the same display id is fragile. With a Bluetooth-supplied `mode.value` on the right-hand side, the lookup only works if that property really holds the protocol id. I am making the value type expose a single `value` for the id and using it everywhere, so all these lookups agree.

The bigger problem is `mode`. In the disconnect and connecting branches, `mode == 0 || mode == 1`, plus STOP_BRAKE_TIMEOUT, decides whether `pm.setDspState` keeps the pending display or reports SMP_BT_LOSS_CANCEL. In handleCancelState, handleCancelIgOn and handleCancelWait, `mode` is compared against `requestedDsp.value.mode` and against 0 to decide whether to navigate and record a CANCEL history event. These are two separate questions: what kind of fragment handling a cancel gets, and how the new display ranks against the requested one. One field cannot answer both, so I am splitting it. The keep-display checks read `fragmentFlag` and the three cancel handlers read `priority`.

The simpler option is to keep `mode` and just document its two uses. That leaves the coupling in place: tuning one behaviour silently changes the other. Renaming `ordinal` and `code` alone would also leave the real ambiguity untouched. Splitting the field puts the intent in the name at each call site. The same reasoning applies in the confirm view model, where the request-sending check now reads `abnormal` instead of `sendsCancelRequest`. That rename comes from the same rework of the value type.

I need to keep a few edge cases unchanged. Lookups use `find`, so when several CancelConst entries share a display id, the first one still wins. The confirm view model's comment says some cancel codes share one display id, so I should check the enum order after the rework. A null result must still fall through as before. In the disconnect path nothing is dispatched. In the connecting path the code falls back from currentDsp to requestedDsp and then to the loss state. In the rcpDspId path nothing is set. STOP_BRAKE_TIMEOUT stays an explicit exception whatever its `fragmentFlag`. In the handlers, a `priority` of 0, or one equal to the requested display's, still means no navigation, and in handleCancelState the dialog stays open.

The value type itself needs the new fields, with data that keeps each constant's old behaviour. For every constant, `fragmentFlag` and `priority` probably both start from the old `mode`, and `value` from whatever `ordinal` and `code` held. If those two ever differed for some constant, I need to look at that before collapsing them. SensingStateObserver's duplicate-write check also moves to `value`. Any other users of the old names across the project still need a look, since they will no longer compile.

Tests should pin down a few behaviours. Each rcpDspId maps to the expected DspConst. Cancels whose `fragmentFlag` is 0 or 1, and STOP_BRAKE_TIMEOUT, keep the display, while the others become SMP_BT_LOSS_CANCEL. The three cancel handlers navigate only when `priority` is nonzero and differs from the requested display's. A constant given different `fragmentFlag` and `priority` values is worth covering too, to show the two decisions are now independent.